The section list adapter has a constructor argument and field named `itemCount` that actually holds the layout resource ID used for section header rows. The name misleads readers into thinking it is a count. Rename it so the header layout's role is clear, along with the subclass's vaguely named context field.

In SectionListAdapter the third constructor argument is stored in a public field called `itemCount`, with a comment calling it a layout item. SectionArticleAdapter passes R.layout.item_date there and later calls inflater.inflate(itemCount, parent, false) for date-separator rows. So the value is a layout resource ID for section headers, not a count. That reads like a bug, and it is easy to confuse with ArrayAdapter's getCount. I am renaming it to `sectionLayoutResId`, parallel to the existing `layoutResId`, in both the field and the constructor parameter. This is a plain rename with no change in behavior.

Because the field is public, every subclass that reads it has to change too. The inflate call in SectionArticleAdapter is one of them, and other subclasses or callers probably need a look as well. While I'm in SectionArticleAdapter, I'm also renaming `context2` to `activityContext`, since it is used to start LabelDeatilActivity. No new test is needed beyond checking that header rows still inflate with item_date.